The download manager has two problems. Tapping a finished download whose file no app can open, or whose viewer fails to start, does nothing at all, so the user gets no feedback. Also, when the screen is destroyed, the rows still on screen keep their download-status subscriptions alive. Opening should tell the user it failed, and leaving the screen should stop every row's status updates.

Opening a file builds a VIEW intent with a file:// URI and a MIME type from FormatUtils.getMimeType. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity through contextRef. Any exception is caught and the catch block is empty, so the tap looks ignored. I'll show ToastUtil.show2 with the R.string.open_fail string. The string comes from App.getInstance() rather than contextRef, because the reference may already be gone when the exception arrives. I still need to check that open_fail exists in the string resources.

In onDestroy, the code clears adapter.tasks and calls notifyDataSetChanged, so detached holders hold no missions. Holders that are still attached, though, keep whatever status subscription they set up. Clearing the data doesn't cancel those subscriptions, and they would probably keep firing into dead views. I'll walk mRecycler's children and call unsubscribeTask on each ViewHolder before clearing. Doing this per attached child covers the visible rows. Recycled holders are probably unsubscribed already when they rebind, but that needs a look. The cast to ViewHolder assumes there is only one view type. Tests should check two things: a toast appears when no activity resolves the intent, and after destroy no attached holder still has an active Disposable.